The notification list fragment no longer lines up with the shared list and request API that the other list screens are moving to. It still reaches requests through an unclearly named single-letter method whose overloads mean either "read from cache" or "run this request". It also uses older names for the tag-click handler and the infinite-scroll hook. It should work against the renamed base class, adapter callback and request manager, with paging, cache times and click behaviour kept exactly as they are. That way the project builds and every list screen reads the same way.

Right now the fragment calls getRequestManager().a(...) in three places. The first-page load resets pageNumber to 1 and passes NotificationResponse.class, the key for that page and a cache time of 0, so it only looks in the cache. The reload uses createRequest with 120000L when forceUpdate is set. Load-next increments pageNumber before sending, with a cache time of 0. The scroll listener calls loadMore() once findLastVisibleItemPosition() is at least items.size() - 10. The adapter callback setName launches UserActivity for the item's trigger info.

The trouble is that one overloaded name covers two different actions, which the argument type alone tells apart. Around it, the base class and adapter interface are being renamed. I could keep a forwarding alias in the base class, but that leaves two names for the same thing. The other fragments (BaseTagListFragment, UserListFragment, WantListFragment) are switching over directly, so I do the same. The class-based call becomes getSpiceManager().getFromCache. The request-based calls become getSpiceManager().execute. setName becomes onTagClick, and loadMore() becomes onLoadMore().

This is a rename only. Keys, cache times (0, 120000L, 0), the early increment of pageNumber and the minus-10 threshold must stay exactly as they are. Keeping @Override on onTagClick means the compiler flags any mismatch with the adapter interface. The other callers of the renamed members probably need a look as well. A test should pin down that the first load does a cache-only lookup for page 1 with time 0. It should also check that a forced reload uses 120000L, that load-more asks for page 2 after a reset, and that a tag click still opens the user screen.